User info parsed from a passport response is stamped with the device's system clock, not with the clock supplied through CommonConfig. The retrieval time should come from that configured clock, so callers and tests that supply their own clock get consistent, predictable timestamps.

Today ResponseParser hands UserInfoParser the result of commonConfig.getVersionCode(), which defaults to 0, as an "offset". UserInfoParser then builds the retrieval time as System.currentTimeMillis() plus that offset. The overridable currentTimeMillis() on CommonConfig is never consulted, so an injected clock has no effect on UserInfo.retrievalTime. A zero offset on the wall clock only looks correct in production. I'd rather pass the clock's absolute time through than keep the offset arithmetic.

I plan to give CommonConfig a non-overridable getCurrentTimeMillis() that ResponseParser can call from Java. It returns currentTimeMillis().value, so subclasses only override the CommonTime method. getVersionCode goes away. UserInfoParser's two entry points take a Long and wrap it in CommonTime directly, dropping the System.currentTimeMillis() call. All three call sites in ResponseParser switch over. The parameter is still named offsetMillis and its comment still speaks of an offset, which probably deserves a look. I also need to check other callers of getVersionCode and UserInfoParser. The test should build ResponseParser with a fixed clock, parse a user info answer carrying an ETag header, and assert both the exact retrieval time and the eTag.